The recitation screens start playing a clip as soon as they open, but they never ask the system for audio focus, so music or other apps keep playing over them. Leaving with Back doesn't hand focus back either. Every screen should claim focus while playing and release it on exit.

Right now onCreate builds the player with MediaPlayer.create for the first entry of arroud and calls start() immediately. Nothing tells the system this screen is making sound, even though the class already implements AudioManager.OnAudioFocusChangeListener. onBackPressed stops the player if it is playing, may show the interstitial, and finishes, all without giving focus back. I'll call requestAudioFocus() just before the player is created, so focus is held before the first sound. I'll call removeAudioFocus() as the first statement of onBackPressed, so focus is released whether or not a clip is still playing. I still need to check that these helpers exist and behave the same in every activity.

The same two calls go into every screen of this kind, including S3, S6, S9, S14, S20, S26, S33 and the others, so they all behave alike. I'm requesting focus once when the screen opens rather than on every clip change. A test should check that focus is requested before playback starts. It should also check that pressing Back releases focus in both branches: while audio plays, and after it has already stopped.